The duel arena selection menu breaks in two cases. When more arenas exist than the inventory has slots, filling it fails. When a clicked item has no display name, the click handler errors. The menu should show what fits and handle unnamed items without throwing.

The loop that fills the menu walks every arena name in `list` and places a gray dye item per arena at an increasing `count`. Nothing stops `count` from reaching `inv.getSize()`, so a long arena list probably triggers an out-of-range slot error partway through and leaves the menu half built. I stop the loop once `count` reaches the inventory size. Extra arenas simply don't appear, which is better than an exception. Sizing the inventory from the list length is another option, but it is capped anyway, so the bound is still needed.

In the click handler, the arena match calls `equalsIgnoreCase` on `i.getItemMeta().getDisplayName()`. If that name is null, the call throws. Reversing the comparison, so the built string `"\u00a7e" + name` is the receiver, makes a null name just not match. The case-insensitive behaviour stays the same. If `getItemMeta()` itself can be null, that still needs a look.

A test should open the menu with more arenas than slots and click an item without a display name, expecting no exception in either case.